The GameController members have names that don't match what they do. For example, lateUpdate actually draws the frame, tryAdvance reports a song start, prepareFrame pauses, and setSound handles keys. Rename them so readers and test harnesses can follow the game loop. The headless Game driver should call the frame method by its new name.

The headless Game driver mirrors main's game thread. Inside a lock on the midlet, it steps in 50 ms slices, calling gc.update(50) and then gc.lateUpdate(). Its class comment describes the loop the same way. In main, lateUpdate is the call that draws the frame before flushGraphics, so the name hides what it does. GameController is getting meaningful names across the board: paint, songStarted, pause, onKey, plus fields such as career, loops and tempos. Once that happens, this driver no longer compiles against the old name.

I'm only renaming here. The loop stays as it is: the 50 ms step, the synchronized block, and the return of this. The doc comment is updated to say update(ms), then paint(). I'm not calling songStarted, because the driver doesn't do that today. Tests such as ShopTest call paint and career directly and need the same rename. Any other callers of the old names still need a search. The existing suites passing unchanged apart from the renames is the test.